When a song has been deleted from the card, opening its info screen should not crash. Stale intents, such as one captured before a rescan, still carry the old song id. The screen should open with empty fields rather than failing on a cursor with no rows.

Right now SongInfoActivity asks MusicDao.getSongs for the song id and only checks that the cursor is non-null. It then calls moveToFirst without looking at the result and reads album_id and the other columns. If the file is gone and the media store has been rescanned, the cursor is probably non-null but empty. Reading columns from it then throws. The fix is to also require that moveToFirst returns true before reading anything. That way an empty cursor is handled the same way as a null one, and the screen keeps its default values. I prefer this to catching the exception or adding a separate getCount check, because moveToFirst already tells me whether there is a row to read.

The test opens the songs browser and picks the INFO context item on row 0. It captures the started intent, deletes the song's file, rescans, and then starts SongInfoActivity with that stale intent. It should pin down that the activity starts without throwing and that info_name shows an empty string. I still need to check whether code after the populate block assumes the cursor fields or album icon were set.